The phone-login profile configuration no longer lines up with the shared config types around it. It builds its postal code and phone number configs through an older constructor form that relies on a trailing bitmask and null marker, and it creates its companion with a leftover null argument. It also calls phone-length helpers under names the shared helper no longer offers. Sibling profile configs are being moved over in the same pass. The class should build against the current shapes and spell out every default it relies on, so the field limits and input behaviour stay predictable.

Today PhoneProfileConfigs builds a PostalCodeConfig with fourteen arguments, ending in 4090 and null, and each PhoneNumberConfig with ten, ending in 28 and null. Those trailing pairs are a mask that says which earlier positions should fall back to a default, with placeholder values of null and 0 in those slots. The companion is built with a single null argument. getMaxLength and getMinLength forward to PhoneNumberConfigs.getMaxLength and getMinLength. The shared helper and the constructors are moving away from those forms, so this class has to follow or it stops compiling.

I will pass every value directly and drop the mask and marker. For the phone config that means the third argument is an empty string rather than null, and the unset integer slot is -1 rather than 0. For the postal config the unset integers become -1 and the input-type slot becomes android.text.InputType.TYPE_CLASS_NUMBER. The real values stay as they are: the 9/9 phone lengths, the 4-length postal config with its decoded string, and the two true flags. I could keep the masked call and only change the placeholders, but that keeps the dependency on a constructor form that is going away and leaves the real defaults hidden behind a bit pattern. Spelling them out keeps this class consistent with ProfileFieldConfig8, AccountProfileConfigs, ProfileConfiguration2 and ProfileFormConfig3, which get the same treatment.

The two length overrides will call PhoneNumberConfigs.getDefaultIndex and getDefaultCount. Those names do not describe lengths, but they are what the shared helper exposes for this purpose, and every sibling config moves to the same pair. getMaxLength maps to getDefaultIndex and getMinLength maps to getDefaultCount, and I need to keep that pairing the right way round. getAlternatePhoneNumberConfig here still builds its own instance instead of delegating, so it only needs the same argument cleanup. The companion constructor loses its null argument. Whether the helper's new methods return the same numbers the old ones did still needs a look.

A test should build PhoneProfileConfigs and check that the phone config reports 9 for both lengths with the two flags set, that the postal config has length 4 and numeric input, and that the unset slots read -1 rather than 0 or null. It should also confirm that getMaxLength and getMinLength give the same results as in the sibling configs.